The say-hi guide screen still calls the old names of several shared helpers: the progress dialog factory and its show/dismiss wrappers, the local bitmap loader and recycler, the avatar loaders, the photo picker, the "does the user still need an avatar" check, and the page identifier used to tag requests. Those helpers have been consolidated under new names across the app, and other screens already use them. This screen needs to follow suit so it builds against the shared code and keeps behaving as it does now: avatar gating, publishing, template refresh and avatar upload.

Right now SayHiActivity builds its progress dialog with CustomProgressDialog.create and opens and closes it through showDialog and dismissDialog. It loads the refresh icon and the default avatar through LocalImageLoader.loadBitmap and frees them in onDestroy with LocalImageLoader.recycle. It decides whether the avatar area is clickable, and whether publishing is blocked, with AvatarStrategy.needUploadAvatar. It opens the picker with PhotoUtils.startPhotoSelect, loads avatars with AvatarLoader.loadAvatar and loadLocalAvatar, and tags every request and result check with getPageTag().

Those helpers have been renamed or merged into one set, and the other activities are moving at the same time. ProfileBaseInfoEditActivity, ProfileActivity and SearchUserActivity now use CustomProgressDialog.createDialog, safeShow and safeDismiss, PhotoUtils.pickPhoto, LocalImageLoader.showResourceBitmap and getPageId(). They also dropped create, newInstance, selectPhoto and getRequestTag, which shows how scattered the old names were. This screen has to use the same names, or it will stop compiling once the old ones go. I'm choosing a straight rename over keeping deprecated aliases. The other callers are already switching, and two names for the same helper is exactly the problem being removed.

The page identifier matters most. The three requests (publishSayHi, getSayHiTemplates, uploadAvatarFile) and the three subscribers (onSayHiPublichResult, onSayHiTemplatesResult, OnUpdateUserAvatar) all pair up through result.matchesData. If a request goes out with one identifier and the check uses another, the result is ignored without any error. The progress dialog would then never close, and the template spinner would stay up. So every getPageTag() call moves to getPageId() together, with none left behind. I'm assuming getPageId() returns one stable value for the activity's lifetime, as getPageTag() did. That is worth a quick check in BaseActivity.

The avatar check is the one place where the new name could mean something different. needUploadAvatar becomes isMeDefaultAvatar, which reads as "the current user still has the default avatar". That is probably the same condition, but I'll look at its body to confirm. It gates three places: refreshUserAvatar, onAvatarClick and onSayHiClick. If the meaning shifted, users could be blocked from publishing, or allowed to publish without an avatar. showResourceBitmap has to return the Bitmap, like loadBitmap did, because changeBitmap and avatarBitmap are kept for onDestroy. recycleBitmapAndClear should both recycle the bitmap and clear the view, so a recycled bitmap is never drawn. loadAvatarForStatus takes the same five arguments as loadAvatar, and loadAvatarFromPath takes a path and a view like loadLocalAvatar. The call shapes stay the same.

safeShow and safeDismiss presumably guard against a finishing activity or a dialog that is already showing, as the old wrappers did. The upload path sets setCanceledOnTouchOutside(false) before safeShow, and that stays. onSayHiClick still calls progressDialog.show() directly before publishSayHi. That line keeps its current behaviour, and I'm not changing it here. Any other callers of the old names elsewhere in the project still need checking.

For tests I want to pin down the following. When the user has the default avatar, the avatar area is clickable, tapping it opens the picker with "EDIT_PHOTO_AVATAR", and say-hi shows the upload tip instead of publishing. With a real avatar, publish fires and the result tagged with this page's identifier closes the dialog. A result carrying another page's identifier leaves this page alone. Template refresh hides the spinner when the matching result arrives. After an avatar upload succeeds, refreshUserAvatar shows the local file. onDestroy recycles both bitmaps without a crash.